Several binding classes set title and subtitle text through a project-local text adapter. It lives under different packages in different modules (ui.binding.adapters, adapters, w3). We want every binding to use the standard data-binding TextView adapter instead, so text setting behaves the same everywhere and the custom adapters can eventually go.

In SelectOptionsBinding, executeBindings sets the title text through TextBindingAdapter.setText when the 0x38 flags are dirty. It sets the subtitle text the same way inside the 0x31 block, next to the visibility and query-hint updates. The same helper, imported from packages that differ by module, appears in many other bindings: PopularItem, PlaceItem, TwoTextItem, GameOver, FilterList and others. That spread is the problem. There are several copies of one trivial concern, and which behaviour a view gets depends on which import the file picked up. I want to point them all at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That is the library's canonical implementation, and it already skips redundant sets when the text is unchanged.

I am only swapping the import and the two call sites here. The dirty-flag masks and the order of the other calls stay as they are. Null text, as TextPairBinding passes, probably still needs a look to confirm the library adapter clears the view the way the old helper did. So do any spans or formatting the custom adapters may have applied. Once no callers remain, the old adapters can be deleted. A test should bind the title and subtitle and assert the text shows after each flag change.